The frosted backdrop view keeps the window drawing on every frame even when nothing on screen changes. Each capture invalidates the view, which triggers another frame and another capture. A still screen should stop redrawing, which saves battery and CPU, while the blur still follows real changes.

The preDrawListener calls capture() whenever the view is shown and has a source. capture() draws the source into the small bitmap and then calls invalidate() so the new copy gets drawn. That invalidate asks for a frame. Before that frame the pre-draw listener fires again, captures again, and invalidates again. The result is a self-sustaining loop, so the window never goes idle. I can't stop invalidating, because the fresh copy has to reach the screen.

So I'll mark the frame that capture() requests itself with a flag, selfInvalidated. When the next pre-draw sees the flag, it clears it and skips capturing, so that frame only draws the new copy. Any frame requested by something else in the window still captures. One edge case: if another invalidation lands in the same frame as ours, that frame skips its capture, and the backdrop may lag by one change until something else in the window asks for a frame. I accept that. The class comment should describe the new behaviour. A test should check that a still screen settles after one capture and one draw, and that a change in the source is captured again.